When company data is assembled in LogicCompany, the image returned is always the one stored under id 1, not the image for the company being viewed. Every company therefore shows the same picture. Each company's data should carry its own image, the same way getCompanyData already does.

The method builds companyDataMap from the company's id. It fills ADDRESS from the address repository by account id, and MEMO_LIST from logicMemo using companyId. For IMAGE, though, it calls logicImage.getImageData with TableConst.COMPANY's name and a literal 1. The comment above that call admits it differs from getCompanyData. So every caller gets company 1's image, or none if that record doesn't exist. The cause is just the hard-coded argument. I'll pass companyId, which is already a local in this method and already used for the memo lookup.

I don't need a new helper. The call signature stays the same, only the id argument changes, and the stale comment goes too. If a company has no image, getImageData probably returns empty or null. I'd check that callers cope, since the id-1 lookup may have hidden that case. A test should load two companies with different images and check that each map's IMAGE entry matches its own company id, plus one with no image.